The Bible activity is full of explicit casts on view lookups, like `(ListView) view.findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise to already long methods. They also trigger redundant-cast warnings now that `findViewById` returns the expected type generically. The sibling reading activities are being tidied the same way, and this activity should match them. The wanted result is that every field and local view lookup in this activity reads as a plain `findViewById` call, with no change in which views are found or how they behave.

Right now this activity looks up dozens of views with a leading cast. In `onCreate` that covers the content frame, the left menu, the pager, the drawer, the arrows, the test labels and the book/topic/chapter text views. The same pattern shows up in the book and chapter pickers, `setCurrentLanguage`, `setSearchString`, the per-chapter inflation loop, the theme and font dialogs, and the first-run gesture toast. Each cast only restates the declared type of the field or local on the left-hand side.

These casts are redundant because `findViewById` is generic in the API level the project builds against, so the compiler infers the return type from the assignment target. The project probably targets API 26 or later, which is when the generic signature appeared. I still want to check `compileSdkVersion` before relying on that, since on an older compile SDK removing the casts would not compile. The sibling activities already use the uncast form, for example `topic = findViewById(R.id.topic)` in `BibleReading720Activity`, so the build clearly accepts it.

I'm only dropping casts where the result is assigned directly to a typed variable or field. Inference has nothing to work from in chained calls like `view.findViewById(R.id.setDefault).setOnClickListener(...)`, or where the result is assigned to a plain `View` such as `divider`. Those stay as they are. The casts on `themeLayout.getChildAt(i)` to `FrameLayout` are a different case, because `getChildAt` is not generic and those casts are required. They stay too.

There is an edge case worth care. With inference, a type mismatch between the declared field and the real view in the layout still fails at runtime with a `ClassCastException`, just as it does now. The failure point moves slightly but the behaviour is equivalent. I'm not changing any declared field type. For example, `slider` stays a `Slider` and `leftMenu` stays an `ActionView`, so the inferred type is exactly the type the old cast named. Ordering also matters: the comment says `AddAudioButton()` must run after `content_frame` is looked up, and it still does.

The other reading activities, `BibleReading720Activity` and `BibleReadingActivity`, get the same treatment in the same pass so the codebase is consistent. The leftover cast lines there for `tv_demo_testing`, `searchMenu`, the list views, the theme layout, the font dialog and the chapter grid go the same way. After this, the imports for types like `ListView`, `GridView` or `ImageButton` are still needed, because the declarations still name them. I should confirm no import becomes unused in any of the three files.

There's no behaviour change to test directly. The build itself is the main check: it must compile with no redundant-cast warnings left in these files. A quick smoke run should also cover the main paths. That means opening the activity, opening the book and chapter pickers, switching language, opening the theme and font dialogs, and triggering the first-run toast. Every lookup should still resolve to the right widget type without a cast failure.